In the viewer settings menu, the paging mode highlight is wrong. When "horizontal" paging is active, the vertical option lights up, and when "vertical" is active, the horizontal option does. Readers can't tell which mode they are in, so the highlight should mark the chosen option.

In ViewerMenuViewClass.setPagingBackGround, each of the three paging labels gets either the viewer_theme1_text background or the empty one, depending on the paging string. The scroll label checks "scroll", which is right. The other two conditions are crossed: tvPagingVertical lights when paging equals "horizontal", and tvPagingHorizontal lights when it equals "vertical". The fix is to match each label to its own mode string. I could remap the strings at the call sites instead, but the helper is where the mismatch lives, and other callers probably pass the same "vertical"/"horizontal" values. I should still check that the values callers pass really are these lowercase strings.

Any string other than the three modes leaves every label on the empty color, and that stays the same. A test should open the viewer menu, pick each mode in turn, and check that exactly one label carries the theme background. That label should be the one for the chosen mode, in particular vertical → tvPagingVertical and horizontal → tvPagingHorizontal.